Fragments and click handlers start their background work through a lifecycle-scope method that is only called `c`. Nobody reading a call site can tell that the work is tied to the lifecycle, or when it begins. Please give it a name that says what it does, `launchWhenStarted`, and use that name at every call site in Java and Kotlin. No runtime behaviour should change.

Every fragment here, including `EventTicketsFragment` (its observer, the ticket-date load and the booking confirmation), starts coroutine work by calling `c(...)` on a lifecycle scope. From the call sites, I take `c` to queue the block so that it runs once the owner reaches the started state. I still need to check its declaration on the scope type to confirm the semantics before I give it that name. The problem is purely about readability. Beside `c`, some code calls `CoroutineBuilders.launch(...)` directly, and with the cryptic name it is unclear how the two differ. A descriptive name fixes that without touching any logic.

I am renaming the method instead of adding a wrapper, so the opaque name does not live on beside the new one. That means the declaration has to change too, along with every caller. Some callers go through `lifecycleScope`, some through `getLifecycleScope`, and some use the Kotlin `lifecycleScope` property. I also need to check whether any other `c` overload exists on that type, so I don't rename something unrelated. Other short names such as `g(true)` on the activity scope stay as they are; they are out of scope here. A clean compile after the rename confirms no caller was missed. Existing tests should still pass, and I would add a check that work launched this way still waits for the started state.